Several collectors and UI holders, including StateValueCollector, type their observed state as the opaque H.Y0_2. That hides that they only read a value, and it makes the code hard to follow. They should be typed as Compose's read-only State so their contract is explicit.

StateValueCollector is a suspend lambda of arity 2. It keeps a callback and a state field typed as H.Y0_2, which comes in through its constructor with a continuation. At the call site in ScreenComponents, the value passed is whatever rememberListAtTop returns. That method remembers the result of H.d_2.D over a LoadMorePredicate and casts it to H.Y0_2. The callers only call getValue on it. So the field really means androidx.compose.runtime.State, and the opaque name only hides that.

I am switching the field and constructor parameter to State and replacing the H.Y0_2 import with it. I am not introducing a wrapper. The same retyping has to happen in StateCollectorSuspend, LoadingStateCollector, HomeContentBody, BackPressHandler, VisibleStreamsPrefetcher, and in the return type and cast of rememberListAtTop, so the constructors still line up. Every call site needs a check. In VisibleStreamsPrefetcher, the c0_2 streams field goes into a State local, so c0_2 probably has to be a State too; I still need to confirm that. A test should show that the callback still receives the at-top value once the code compiles with the new types.